The collage editor's callback classes, CollageEditCallback among them, implement a one-argument callback interface, H6.c_2, whose single method is called g. Code that expects a standard Kotlin one-argument function cannot accept them. They should be usable as ordinary Kotlin function values, without wrappers, and behave exactly as they do now.

CollageEditCallback holds a kind and a CollageViewModel. It implements H6.c_2 and dispatches on kind inside g(Object). Per its doc comment, one kind finds the dragged item by its id, and every other kind expects a T0.x_2 and passes it to the toolbar state. The body is already a plain Object-to-Object function. The trouble is only the interface, which callers that want Kotlin's Function1 cannot use. I make the class implement Function1<Object, Object> and rename g to invoke while keeping the switch body the same, so that each kind behaves as before.

The same change has to be made across the sibling callbacks: SetFlagTrue, PanelToggle, SizeTracker, EditorSelectionHandler, ToastIndexMapper, u_2 and others. Any call sites that invoke .g(...) on these objects probably need to switch to invoke, and I still need to check for them. A test should pass each kind a suitable argument through invoke and check the same view-model effects and return value as before.